The PDF report class no longer builds. It still refers to helper classes, methods and a purchase model type under names that the rest of the project no longer uses, so every report it makes is unavailable: receipts, quotes, loans, sales and the collections report. I want it to compile again against the project's current helpers and model types. The PDFs it produces should look the same as before: same A4 page setup, same currency-labelled totals, same "- " and "+ " lines for discount and tax, and the same rule for showing customer payment and change.

The class draws every report by filling inflated views and painting them onto a PdfDocument page. A handful of call sites point at names that do not resolve any more. exportReceipt takes a CompraModel, but the purchase model the project imports elsewhere is com.seldatia.minegocioplus.modelo.Compra. The subtotal, total and debt lines in the quote and loan sections call ViewHelper.setConcatenatedText. The collections report opens its page with MiscUtils.startPage. Its discount and tax rows call MiscUtils.setSignedAmount. Two places read the "usingCambioCliente" flag through PreferencesProvider.

The cause is a rename that reached the callers unevenly. The same file already uses SharedUtils.setConcatenatedText in the collections report and MiscUtils.startPdfPage in exportReceipt. The other files changing now drop the ViewHelper import, add Compra and import androidx.preference.PreferenceManager. So this file has stale references, and its logic is fine.

My fix is to point each stale call at the name the rest of the file and project already use. I will not add local shims or keep aliases around. The file itself shows the right choice: where the collections report already concatenates text into a TextView, it uses SharedUtils. Where it already starts a 595 × 842 page, it uses startPdfPage. For the signed amount lines I will use MiscUtils.setConcatTextTwo, which takes the sign, the currency name, the formatted amount and the target label, the same shape as the old call. For purchases I will import Compra and change the parameter of exportReceipt.

The preference reads need care. I plan to switch both to androidx.preference.PreferenceManager, but the calls are written as PreferenceManager.get(context) in the sales ticket and PreferenceManager.getPreferences(context) in the height calculation. I still need to check that those two static methods actually exist on the class I import. If they do not, this file still will not compile, and both sites should use whatever accessor the project really uses for default shared preferences. Whatever it resolves to, the default of true must stay. Otherwise users who never touched the setting would lose the payment and change lines.

Edge cases follow from keeping behaviour exactly as it is. On a quote, when getImpuesto() is null the total row shows costo alone; otherwise it shows costo plus montoImpuesto. On a loan, debt shows total minus totalPagado only when getStatus() is 200, and 0 otherwise. Discount rows carry "- " and tax rows "+ ", and the subtotal is reduced by the discount before tax is applied. The change-row height logic adds 36 only when the sale status is 100, getRecibe() is non-null and the preference allows it. None of these conditions change; only the helper names do. Any caller of exportReceipt that still passes the old purchase type needs updating. Those callers still need a look, and the other files moving to Compra suggest they are being updated too.

The first test is that the module compiles. Beyond that, a test should generate a receipt from a Compra, a quote with and without a tax, a loan in status 200 and in another status, and a collections report with a discount and a tax entry. It should check the price labels, the "- " and "+ " prefixes, and that the page is 595 by 842. A separate case should flip "usingCambioCliente" to false, then leave it unset, and assert that the customer payment and change rows disappear and reappear to match.